When a script that is not the first thread loads another script, it does not get the loaded script's handle back. The handle lands in the first thread's registers. The load can also disturb the calling thread while the loaded script runs to its end. Any thread should be able to load a script and continue with that script's own handle.

Opcode 34 calls GameCanvas.loadSoundEffect with the operand's number. It then writes the result into regs[0] and regs[1], which are fixed and belong only to thread 0. Every other thread's registers sit at index << 1, so a second thread reads a stale value when it puts its handle on the stack. The other problem is reentrancy. The loaded script runs to its end in a nested run on the same VM, which is the game's player. While that happens, running[current] is still true, so the nested run can probably pick the caller up and execute this same load again. The nested run also leaves this.current pointing at some other thread. So I save current into index and save running[index]. I clear the flag for the duration of the call, then restore the flag and current afterwards. The handle goes to regs[index << 1] and regs[(index << 1) + 1], and the error path keeps using this.current, which is restored by then.

The test needs a real nested run. It puts the test VM into GameCanvas's private static player field by reflection, enables MediaFactory, and marks recording 1101 so that script 11 ends at once. A first dummy thread is loaded and given nothing to do, so the loader is thread 1. That thread loads script 11, pushes the returned handle, and the drained codes must be exactly 0xfff2000b. That value pins both the register slot and the fact that the load runs only once.